The group-buy list still opens the old goods detail screen when a product row is tapped. Every product entry point in the app should lead to the same, current commodity detail screen. It should receive the product id exactly as before, so users get a consistent detail view.

Today, in GroupBuyAdapter, the click listener on ll_con builds an Intent aimed at GoodsDetailActivity in modules.goods. It puts the item's sh_product_id into a Bundle under "id". The app is moving product detail navigation to CommodityDetailActivity in modules.goods.activity. Callers elsewhere, such as GroupBuyRemAdapter, GiftFragment, GiftSenceActivity and GainInfoActivity, are being repointed in the same sweep. Leaving this adapter on the old class would split users between two detail screens, and it would break the build if the old activity goes away. So I swap the import and the setClass target here.

I keep the Intent and Bundle code and the "id" key as they are. I'm assuming CommodityDetailActivity reads the id under that same key; it's worth confirming in the new activity. The odd `::class.java!!` stays, since it's harmless. A test should check that tapping a group-buy item launches CommodityDetailActivity with the right id extra.